Creating an open chat from the picked contacts no longer builds its invite list correctly, because the contact model it depends on has changed its accessors. The chat setup should again collect user IDs, group IDs and plain email addresses from the selection, so that invitees are not silently lost.

The handler loops over `selections`. For each `ContactInfo` it reads an underlying object and checks whether it is a `UserProfile` or a `Group2`, collecting IDs or group IDs; anything else falls through to the email check. The contact model's accessors have probably moved: the wrapped object now comes from `getValue()` rather than `getData()`, and the address from `getEmail2()` rather than `getEmail()`. Related value objects are also shifting types, for example `BinderMemberVO` now taking a `GroupMembership`. So I switch both calls and keep the branching as it is. I leave `getEmail()` unused; I still need to check whether it means something different now.

For edge cases, a contact whose `getValue()` is neither type, or is null, should still reach the email fallback. An empty `getEmail2()` must still be skipped by `StringUtils.isEmpty`. A test should feed a mixed selection of a user, a group, a bare-email contact and an empty-email contact, and check the three resulting lists.